When the server answers with an HTTP error status, such as 500, the app does not treat it as a network failure. Activation on the start page, and the list screens, should show "Network error". Activation should hide its progress spinner so the user can retry instead of being left hanging.

The start-page test already covers a failed authentication. It expects the "Authentication failed!" toast, an unfinished page, and no Constants.starts pref. What it does not cover is a server that fails outright. Probably the response handling only looks at the body and never at the status code. A 500 then either gets parsed as if it were data or never reaches the error path, so the pg progress view stays visible. I want every error status to go through the same path as a network failure: show the "Network error" toast and restore the UI. I don't want to special-case each screen's parser. The other screens, the setlist and the notification list, need the same handling, and there an error status should bring up the im retry image.

For the test, I'll extend the existing start-page test rather than add a new one. The server is already in a known state after the auth-failure step. I'll queue a 500 response, fill in "Anu" and "5550100", tap activate, and await the "Network error" toast. Then I'll assert that pg is no longer shown. That checks both the message and the spinner cleanup, and doesn't depend on any particular response body.